FocusRequestAction types its focusTarget field with an opaque focus type, androidx.compose.ui.focus.b. That makes it unclear what the action calls focus on. The field and the local copy should use the readable FocusManager type. This keeps the class consistent with the other sending and sign-up components that pass the same focus object around.

FocusRequestAction is a Function1. Its invoke copies focusTarget into a local and then makes one focus call chosen by the action code. Per the existing comment, codes 1, 3, 5 and any unknown code call i with 6, code 4 calls i with 4, and codes 0, 2, 6, 7 and 8 call b.a. Both the field and the local are typed as androidx.compose.ui.focus.b, which says nothing about what the object is. The same object is being retyped as FocusManager in requestPageFocus, focusIfRequested, SignUpContent, ForwardTabsContent and SendingContentLambda, so this class should match them.

I only change the declared type of the field and the local, and I add the import. The call dispatch stays as it is. FactoryThunk still calls androidx.compose.ui.focus.b.a with a FocusManager argument, so I probably need to check that b.a accepts FocusManager, and likewise that the calls made here still resolve. A test should pin each action code to the same focus call as before.